The TargetInfo model, and many other Gson model classes across the app, import Gson's SerializedName annotation under the alias c_2. Every field is then annotated with @c_2("..."), which is opaque to anyone reading the code and looks nothing like standard Gson usage. We want these models to read clearly, so the JSON key mapping is obvious at a glance. Serialization behaviour must not change at all.

At present TargetInfo imports com.google.gson.annotations.SerializedName aliased as c_2, and every property except icon uses @c_2 with its JSON key, such as "_id" for id or "createdOn" for createdOn. The alias is only a rename at compile time, so the annotation Gson sees is still SerializedName. That means the fix is purely cosmetic. I will drop the alias, import SerializedName directly, and spell out @SerializedName with the same key strings. All keys, types, nullability and defaults stay exactly as they are. That includes icon, which has no annotation and defaults to 0, and the Int default on noOfRegCandidates. @Keep stays too. Why the alias was introduced is unclear, and I see no reason to keep it. I'd rather not switch to a different alias or to @field: targets, because that would change more than readability asks for.

The same alias appears in many sibling models, including Form, FeedbackForm, OrderDetails, Entity and PracticeChapter. Those need the same treatment so the codebase stays consistent, along with their KDoc where it mentions "named by c_2". The risk lies in the key strings themselves: a typo while retyping them would break parsing without any error. A small test should parse a JSON sample with "_id", "noOfRegCandidates" and "stages" into TargetInfo and check that each field lands in the right property. It should also confirm that defaults such as postName and id still apply when those keys are missing.